The config items screen breaks when an integer config item has no value: building its spinner fails, and clearing a field afterwards stores the text "null". An unset integer item should open with an empty spinner, and clearing any field should leave the item unset rather than storing that literal string.

When building the value field for an INTEGER item, I call Integer.parseInt on configItem.getValue() directly. If the item has no value yet, that string is null and parseInt throws a NumberFormatException, so the screen can't be built. I'll skip setting the spinner's value when the string is null and let the IntegerSpinnerField start empty. I considered defaulting to zero, but that would invent a value the user never chose. A non-numeric string would still throw. That case is separate and I'm leaving it alone. The BOOLEAN branch uses parseBoolean, which I should probably check for how it handles null.

The change handler has the opposite problem. String.valueOf(event.getValue()) turns a cleared spinner's null into the text "null", which then gets saved as the item's value. I'll pass null through and stringify everything else as before, so 5 still becomes "5" and a ticked checkbox still becomes "true". Tests should cover an integer item with a null value rendering without error, and a cleared field leaving the stored value null.